The checkbox view for a recipe's ingredients builds the ingredient's saved-list label in several places: when the view is set up, before adding, after a successful add, before removing and after a successful remove. Each place repeats the same long inline null checks on description and quantity, which makes the lines hard to read and easy to let drift apart. The list-item view has the same duplication. The label text must stay exactly as it is today, because saved ingredients are matched by that text, but the null handling should be short and read the same way everywhere.

Right now each construction of the ingredient key concatenates the name, a space, the description or an empty string when it is null, another space, and the quantity or an empty string when it is null. It then trims the result and passes it with the recipe id to the Ingridient constructor. The same expression appears five times in this class: in the constructor, where it sets the checkbox state through isIngridientSaved; before the add call; inside the add success branch before addIngridient; before the remove call; and inside the remove success branch before removeIngridient. Each copy writes the two null checks out as ternaries, so every line is long and any difference between the copies is hard to spot.

The behaviour is correct. What hurts is readability and the risk of drift. This string is the identity used by isIngridientSaved, addIngridient and removeIngridient, probably through equality on the name field. If one copy formats slightly differently from another, a saved ingredient would stop matching and the checkbox would show the wrong state. The name is not null-guarded in any copy, so if it were null the concatenation would give the text "null". I leave that as it is, since changing it would change the keys that already exist.

The project already seems to have Apache Commons Lang 3 available, and StringUtils.defaultString(String) returns an empty string for null and the input otherwise. That is exactly what each ternary does, so swapping it in keeps the output character for character. I prefer it to writing a private helper here: the list-item class needs the same treatment, a shared library call keeps both classes consistent without a new utility type, and the import is all each file needs. Pulling the whole key construction into one method would remove more duplication, but the two views are separate classes. A smaller, purely mechanical change is easier to review when the aim is to keep behaviour identical.

I should confirm that getDescription and getQuantity return String. The overload I rely on takes a String, and if either getter returned another type the call would not compile. I also need to check that the commons-lang3 dependency is declared for this module and not just pulled in by chance. Spacing stays the same: when both optional parts are empty the string ends in two spaces, which the trim removes, as it does today. A description present with a null quantity still gives "name description", and a null description with a quantity still leaves a double space in the middle, as before.

The other change needed is the same replacement in IngridientListItem, in each of its copies, with its own import of org.apache.commons.lang3.StringUtils. Nothing else in the add or remove flows, the loading indicator or the network checks needs to change.

A test should pin down that the built key is the same as before for every null combination: description and quantity both present, only one present, and both null. It should cover the trimming and the internal double space when only the description is null. A round trip should also confirm that an ingredient added through one view is still recognised by isIngridientSaved in the other.